SkyCalculator's sign lookup is called getAscendantSign, but it returns the zodiac sign the Moon is in, and every screen uses it for moon information. The misleading name makes the code hard to follow and invites misuse. It should be named for what it computes, with its local names cleaned up. Results must stay the same.

Right now getAscendantSign asks SwissEph's swe_calc for body 1, which I read as the Moon. It writes the result into a six-element array named sunAndPointData and returns ZodiacHours.zodiacNames indexed by floor(longitude / 30). The cusps and points arrays fill in house data but never affect the result. So the method name, the array name and the doc comment point to an ascendant or the Sun, which it does not compute. In MainActivity the results go into moonPosition and zodiacSign inside showMoonInfo, and a sibling method returns one directly. ScorpioMoonActivity, MixedListAdapter and CalendarActivity also treat it as the moon sign.

The house arrays hint that I could make the method really compute the ascendant. But every caller wants the Moon's sign, so I am renaming it to getMoonSign, plus moonData, errorText, moonLongitude and the doc comment, and leaving the logic alone. I will not keep a deprecated alias, because I am updating all the callers: all three calls in MainActivity and the ones in the other three classes. I am also fixing the gregoranCorrection typo. A test should check that getMoonSign returns the same names as before for fixed dates and coordinates, including a "عقرب" case.